The use-case contracts the SBP payment screen relies on (payment scenario, session scenario, invoice creation) now expose their state as methods instead of properties. The SBP pay view model still reads that state through property access, so it no longer lines up with those contracts and the module does not build. The view model should read the same values through the new method-style contracts while behaving exactly as before: same back navigation, same invoice URL reuse, same status-screen shortcut, same bank list request and same pause handling for the SBP flow.

Right now SBPPayFragmentViewModelImpl reads several values as Kotlin properties. It reads paymentScenarioUseCase.scenarioType to choose between showLewisRefillFragment and showPayFragment on back, and sessionScenarioUseCase.statusScenarioType to pick topUpLewisInvoiceCreateUseCase or invoiceCreateUseCase. It reads invoiceUrl on that choice to reuse a cached URL, isNeedShowSBPScreen to jump straight to the status screen, sessionScenarioUseCase.sessionId for getSBPC2BBanks, and isSbpDefaultStarted on ON_PAUSE before switching to SbpStateFlow.OPEN_APP. The interfaces behind these now declare plain functions. SessionScenarioUseCase, for example, has getSessionId(), getStatusScenarioType() and isOutsideTopUpLewis(). Because these are Kotlin interfaces, property syntax does not resolve to a function named getX, so every one of these reads breaks.

I'd rather update the call sites to getScenarioType(), getStatusScenarioType(), getInvoiceUrl(), isNeedShowSBPScreen(), getSessionId() and isSbpDefaultStarted() than add property shims back onto the interfaces. Shims would leave two ways to read the same state, and the wider move across the domain layer, including ShareDataRepository going to getSessionId() and getSharedData(), is clearly toward methods. Calls that were already functions, such as clearInvoiceUrl and setSbpFlow, stay as they are.

One thing to check is the invoiceUseCase expression. It is an if over two different use cases, so its inferred type must still expose getInvoiceUrl(). That probably means both share an invoice-creation interface, and that interface needs the method. Each read still happens at the same point in the flow, so ordering and null handling do not change. A null URL still leads to the request path, and a non-null one still goes straight to configBankAction without a spinner. Other implementations and callers of these use cases probably need the same treatment, and the implementations have to override functions now rather than properties.

Tests built on mocks will probably need their stubs moved from property getters to the new functions. They should pin down that back navigation goes to the Lewis refill screen only for REFILL_LEWIS. A cached invoice URL should be used with no network call. When isNeedShowSBPScreen() is true, the status screen is shown and neither the bank list nor show analytics fire. The bank request should pass the session id from getSessionId(). ON_PAUSE should set OPEN_APP only once the default SBP start has happened.